The shared pull-to-refresh list widget is written against a refresh library's surface through opaque single-letter names: its parent class, the content setter, the load-more switches, the header and footer setters and the finish call. Nobody can tell what the widget configures or safely change it, and the matching header and search screens are moving to the library's readable public API. The widget should behave the same and keep its public methods: spinner header, load-more off, and refreshes that finish after a one-second delay. Screens that toggle the placeholder by either name should keep working.

Today the widget extends a base class named only `a`. In `initContent` it hands the `PlaceView` to `r(...)` and calls `R(false)`, `c(false)` and `u0(false)`. `onFinishInflate` installs a `SpinnerHeader` through `I(...)` and a second component through `P(...)`. It overrides `t()` to return `super.Z(1000)`. Its RecyclerView helpers call `n(item)` and `J(position)`. The meaning of each single-letter name is unclear on its own. From what the neighbouring code is switching to, I read them as `SmartRefreshLayout` with `setRefreshContent`, the three load-more flags, `setRefreshHeader`, a footer setter, and a `finishRefresh` override that delays by 1000. The RecyclerView calls map to `addItemDecoration` and `findViewByPosition`, with `RecyclerView.ItemDecoration` as the parameter type.

I am rewriting the class against the readable API rather than wrapping the old names. `SpinnerHeader` now implements `RefreshHeader` and the search fragment already calls `setEnableRefresh`, so the widget has to be a real `SmartRefreshLayout` for those calls to type-check. I am dropping the footer. Load-more and auto-load-more are off, even when the content doesn't fill the screen, so a footer never shows. I will keep an eye on whether any screen turns load-more back on. Some callers now use `setDataStatus` and others probably still use `showPlaceView`, so I am keeping a thin `showPlaceView` that forwards to `setDataStatus`. That avoids touching every screen at once. The `finishRefresh()` override must still return the library's `RefreshLayout` and delay by 1000, or refresh spinners will snap shut.

Other call sites that referenced the old opaque types probably need the same renaming, and that still needs a look. A test should pin down several things. Load-more stays disabled after inflation. The installed header is a `SpinnerHeader`. A no-argument `finishRefresh()` delays completion by 1000 ms. `showPlaceView` and `setDataStatus` produce the same placeholder state. `getViewAt` and `addItemDecoration` still reach the inner RecyclerView.